The application object keeps every activity passed to addActivity and never drops any. exit() then calls finish on activities that have already ended, and the list keeps references to dead activities for the whole process. Only live activities should be tracked, so the list stays small and exit() acts on real screens.

Right now addActivity only appends to activityList, a LinkedList. The doc comment says it outright: entries are only added and never removed, so exit() also calls finish on activities that already ended. Every screen that finishes stays referenced until the process dies. I could add a removeActivity hook and call it from each activity's onDestroy. But every activity would then need a second call beside addActivity(this), and any screen that forgets it leaks again.

Instead, addActivity prunes the list first. I walk it with an explicit Iterator and call it.remove() on any entry where isFinishing() is true, then append the new one. Removing inside a for-each loop would throw a concurrent-modification error. Activities that finish after the last add stay in the list until the next add, and exit() still needs a look for that leftover case. I'll update the comment to describe the new rule. A test should check that a screen which finished itself, like Register1Activity with a stored id, does not linger.